The dispatch detail presenter no longer builds. Several things it depends on have been renamed elsewhere in the project: the dialog item info fields it reads and writes, a view callback it uses once a remark is saved, and the warehouse API call that fetches the real phone number. The presenter should compile against the current names and behave as before. Adding a remark still reports success, publishes the refresh event and reloads. Calls still dial with the bill code attached. Bottom menu choices still route to "other reason", dialing, or outbound by type.

Today the presenter uses the old member names. After a remark is saved, `onSuccess` calls `getView().onRemarkAdded()`. When it builds call entries it puts the bill code into `DialogItemInfo.extra`. When dialing it reads `item.text` and `item.extra`. In `onBottomItemSelected` it branches on `item.tag`. `fetchRealPhone` calls `getRealPhone(billCode)` on the escrow warehouse API. None of these names match the current definitions of the view, `DialogItemInfo` or the API interface, so the file fails to compile. The rest of the same refactor touches `ScanOutPresenter`, `OutWarehouseModel` and `DispatchDetailModel`, so this is one piece of a wider renaming.

The fix is to point each use at the current name and leave the logic as it is. The bill code now goes into `remark` on the privacy entry, the plain mobile entry and the extension entry. `callPhoneAndTrack` gets `item.name` and `item.remark`, both in the "call" prompt handler and in the bottom sheet handler. The bottom sheet branching compares "其他原因" and "call" against `item.phone` and hands `item.phone` to `outWarehouse`. The real phone lookup goes through `fetchStringByCode(billCode)`. The `.map` that turns an unsuccessful response into code -10001 stays, so failures still reach the callback as before.

Two of these are worth a second look. First, the tag that `new DialogItemInfo(x, "call")` sets now seems to live in a field named `phone`. That is an unclear name for a menu tag, but it is the field the second constructor argument fills. Reading the actual phone number from it would be wrong. If the field held the number instead, "call".equals would never match, so I need to confirm the constructor mapping before relying on it. Second, `onRemarkAdded` becomes `dismissLoading2`. I still need to check that the old callback only dismissed the loading state and did nothing else, such as clearing the remark input. If it did more, that work has to move somewhere the presenter still triggers.

I am not adding compatibility aliases or wrappers on `DialogItemInfo` or the API interface. The other call sites are being moved to the new names at the same time, and keeping the old names alive would leave two ways to reach the same data. The presenter has to follow whatever the shared types now expose.

Some behaviour has to survive unchanged. The extension number is still shown with "转" in place of the comma and converted back with `replace("转", ",")` before dialing. That replace now runs on `name`, the field that holds the display text. The "其他原因" branch still opens `OtherReasonActivity` with request code 104. The refresh event `dispatch_data_refresh` is still published before `refreshData()`. Other uses of `DialogItemInfo` in this file, and of the renamed view method in other views, probably need the same update.

A test should check three things. A privacy call and a non-privacy call each produce items whose `remark` is the warehouse bill code. Selecting an extension item dials the comma form. A bottom item tagged "其他原因" opens the reason screen, while any other non-call tag reaches `outWarehouse` unchanged. It should also check that a failed real phone response still invokes the callback with null, as the method's doc comment says.